The game window ignores voice control. The menu already has a voice setting with a delay, and a voice help page that lists Arabic phrases: the four answers, the four helps, and withdrawing. Saying any of them during a game does nothing. The game needs a microphone button that listens in Arabic and acts on those phrases exactly as a tap on the matching control would. With the menu setting on, it should also start listening by itself the chosen number of seconds after each question appears. Otherwise the voice help describes a feature that does not exist.

Today the game window runs on taps alone. Its timers are 30 for the countdown, 31 for revealing the chosen answer and 32 for what follows. Nothing listens for speech. The menu stores whether voice control is on (IntVocal) and how long to wait (sVocalTemps), and its help page lists the phrases, but the game never reads any of it. The gap is simply that nobody wired the game to a recognizer.

I want each phrase to map to the name of the control it stands for: ImgHelp1 to ImgHelp4, ImgRep1 to ImgRep4, or ImgRetrait. A recognized phrase then performs that control's tap. I could write separate logic for each command, but that would duplicate rules the tap handlers already enforce. A help that is used up does nothing. An answer hidden by the remove-two help cannot be chosen. Nothing responds while an answer is being revealed. On the end plan, withdrawing no longer closes the window. Routing speech through the taps keeps one set of rules. The tests check each of these through voice.

Matching needs care. The recognizer returns several candidates, best first. The first candidate that is a known phrase counts, and it counts alone. Surrounding spaces are trimmed, but the rest must match the whole phrase, not just contain it. "ألفين" contains "ألف" and must not pick answer one. "الإجابة ألف" is not in the list, so it must not match either, and "مساعدة الجمهور" later in the same list should win. Unknown speech and recognizer errors, such as a network error, must leave the question, the four answer images and the waiting flag untouched.

Automatic listening uses a new timer, 33. When vWD_VocalAuto is 1, fWD_afficherQuestion starts fWD_ecouter after vWD_DureeAvVocal seconds, passed in hundredths, so multiplied by 100. Each question gets a fresh recognizer, and the old one is destroyed. Closing the window must destroy the current recognizer too. Otherwise it outlives the window. The window also needs a vocal button and code that copies the menu's setting and delay into those two globals when it opens. Where that is best read, and whether the record-audio permission is declared in the manifest, still needs a look.

In the tests I drive Robolectric's ShadowSpeechRecognizer. One small helper returns the latest recognizer, another triggers results and lets the app settle, a third taps the button and then speaks, and a fourth gives the letter name for an answer number. The automatic test sets the delay to 2 through the menu. It checks there is no recognizer at 1.9 seconds, and that at 2.1 seconds there is one with language "ar". It then removes two answers by voice, answers correctly by letter with padding spaces, and follows the reveal images and the move to question 2. It ends by checking that a new recognizer starts and the old one is destroyed.

A second test checks that without the setting nothing listens even after ten seconds. The button then starts an ACTION_RECOGNIZE_SPEECH intent, and going back destroys the recognizer. A third covers unknown phrases, errors, first-match-only, and a wrong answer that ends the game. It also covers withdrawing by voice, which pays 100 riyals and moves to the end plan, after which a second withdraw keeps the window open. A fourth covers the cases where voice has no effect. Touch-only rule tests go under their own heading.